In a lesson's vocabulary part, the star on the last word card (the card that also has the Finish button) does not reliably bookmark that card's word (issue 32). Starring it should add exactly that word to the user's word bookmarks on the server, and starring it again should remove it. Finishing the part afterwards must still pass the vocabulary part, even after the last card has been shown and starred.

The grammar/vocabulary test stars the first word card twice. It expects the word bookmarks to be {3001} and then empty, and waits each time for the progress dialog to close. Only then does it scroll to position 1 to press Finish and check that "1:301" is among the passed parts. So the star on the last card is never pressed, and that is the card issue 32 is about. Binding the last card does more than show the word: each bind moves the part index forward, and here it lands on the reading part. My guess is that the star handler on that card works from state the bind has already changed. I should confirm this in the adapter before deciding how to fix it.

The fix should make the star on the last card act only on that card's word. It should not depend on how many times the card has been bound. Finish must still report the vocabulary part. In the test, I scroll to position 1 before the loop and star that card's word, expecting {3002} and then empty. I keep the dialog check, because each toggle must finish before the next click. Scrolling to the last card binds it, possibly more than once, so the test also covers repeated binds. The final assertion that "1:301" is passed then shows that Finish was not thrown off by the index moving on. I also update the class comment to mention that words are starred on the last card.